When the add/edit book screen is recreated, for example after Android kills the process and restores it, the user's unsaved edits disappear. The screen falls back to the book passed in when it was first opened. Edits made before the recreation should survive it.

Today AddActivity restores its item from the saved state. Then it unconditionally reads the "BOOK" extra from the intent and calls setItem with it. On recreation the intent is delivered again unchanged, so the original book overwrites the restored one, and the edits are lost. A missing extra gives null, and setItem(null) wipes the restored item. The fix is to take the extra only on a first launch, when savedInstanceState is null. That way a recreated screen keeps whatever was restored. This is simpler than merging the intent with the restored state or clearing the extra from the intent. The comment beside the call should say so.

The test in AddBookTest should open the screen with a book and type a new name. It should then advance a step so the edit is committed to the item, and save the instance state. Next it builds a fresh activity from the same intent with that bundle. The restored item's name must be the edited one, not the original.